Our code calls an empty-check helper named StringUtils3. The odd numbered name reads like a stray duplicate and makes callers unsure which string utility to use. We want every call site, starting with the live activity's episode loading and nickname checks, to use the one StringUtils helper under that plain name. Empty and non-empty checks must behave exactly as they do now.

In LiveActivity, StringUtils3.isEmpty is called in three places. It decides whether the "from" value goes into the episode request params. It decides whether checkNickname sends the user to the nickname editor with request code 201. In onActivityResult for 201, it decides between loadEpisode and the "没有设置昵称" error dialog. The same helper appears in several other files too: the other LiveActivity, PasswordLoginActivity, UserInfoManager, MyCardView and TipBar. One of these, PasswordLoginActivity, also uses isNotEmpty, and in MyCardView it is called on lists such as banners and msgList. So the new StringUtils must provide isEmpty for strings and for collections, plus isNotEmpty. I still need to confirm that, and that its null handling matches what StringUtils3 does. I won't keep an alias class, since that would leave two names.

The job is to change the import and each call. No condition or branch changes, so behaviour should stay the same. Any remaining StringUtils3 reference will break the build, so a project-wide search has to come back empty. Tests should cover isEmpty returning true for null and "" and false for non-empty text. They should also check that null and empty lists count as empty, as MyCardView relies on that, and that isNotEmpty is the exact opposite of isEmpty.